In Background.load(), the two local variables holding the canvas width and height are named TempGBx and TempGBy. "GB" looks like a typo for "BG" (background), which misleads anyone reading the code. Rename them so the names match their purpose. Behaviour must not change.

In load(), GC.getWidth() and GC.getHeight() go into TempGBx and TempGBy. Both values are then passed to LoadingCanvas.scaleImage so the gameBG.png image is scaled to the canvas size for BG1 and BG2. The letters "GB" are probably a transposition of "BG", which is the prefix the fields BG1 and BG2 already use. Renaming to TempBGx and TempBGy makes the locals consistent with the fields and removes the question of what "GB" means.

Both variables are locals inside the try block, so the rename only has to cover their declarations and the two scaleImage calls in this method. Nothing outside the method can refer to them, and no other file needs to change. I'm keeping the Temp prefix and the x/y suffix as they are, because broader renaming isn't needed to fix the confusion. Behaviour stays the same. It's enough to check that the code compiles and the background still loads scaled to the screen size.